VTY sessions are unreliable under concurrency and timing variation. Opening a VTY or writing a command with a timeout can fail in two ways. It can report "VTY Open timed out" or stop the command even though the response arrived. It can also return the wrong or a stale result, because a flag from an earlier response is never reset. Separately, if destroying a VTY fails remotely or over the connection, its event listener stays registered and leaks. Open and write should wait correctly for their own response, and destroy should always clean up its listener.

Right now open and write call the remote API inside synchronized(syncObj), then do a single syncObj.wait(timeout * 1000) and check dataAvailable. The event listener's handleEvent sets state, cliResult and dataAvailable outside the lock and only takes syncObj to notify. That causes several problems. A spurious wakeup ends the wait early and looks like a timeout. The fields are written without synchronization, so the waiting thread may not see them. dataAvailable is cleared only after the synchronized block in write, and open never clears it, so a leftover true from a previous event, or a late event landing between calls, can make the next call return immediately with old data. Reading cliResult after releasing the lock also lets another event overwrite it before it is returned.

My fix is to clear dataAvailable inside the lock before issuing the remote call. Because the listener must take the same lock to set it, a fast response can't be lost. The single wait becomes a loop on !dataAvailable against a deadline computed as currentTimeMillis plus timeout * 1000L, waiting only for the remaining time. The long literal also stops int overflow for large timeouts. handleEvent moves its three field writes inside synchronized(syncObj) so they are published together with the notify. In write, the reset and the return of cliResult move inside the lock. I'm keeping wait/notify rather than switching to a latch or queue, because syncObj and the flag are shared by both paths and the smaller change keeps the structure intact. The no-timeout branch still needs a look, since it probably has the same single-wait shape.

For destroy, removeVtyListener goes into a finally, so the listener is removed even when destroyIDL throws ExceptionIDL or TException.

Tests should cover these cases. An event that arrives before wait is entered must not cause a timeout. A spurious notify without data must keep waiting until the deadline. A second write must not return the first write's result. The listener must be removed when destroyIDL throws.